The common wizard dialog looks up its button labels (Cancel, Next, Finish, Back, About, Help) under keys that run two path segments together: "update.other.gui.wizardcommon_wizard_dialog.*" instead of "update.other.gui.wizard.common_wizard_dialog.*". The SWT utility's cancel button has a similar problem: its key spells the class name as "s_w_t_utility". If the message resources use the properly segmented names, these buttons probably show missing or wrong text. Each lookup should use a key that follows the package/class naming scheme, so the labels resolve and the keys are easy to find.

In CommonWizardDialog, every label lookup uses the prefix "update.other.gui.wizardcommon_wizard_dialog". This covers the cancel text set after the buttons are built and the labels chosen in the switch over NEXT_ID, FINISH_ID, BACK_ID, ABOUT_ID and HELP_ID. The prefix looks built from a package path plus a snake-cased class name, with the dot between "wizard" and "common_wizard_dialog" missing. So these keys do not match the "package.segment.class_name.suffix" pattern. If the resource bundles are keyed the correct way, Messages.getMessage probably returns a fallback instead of the label. SWTUtility's cancel key has a related flaw: it turns "SWT" into "s_w_t_utility" rather than "swt_utility".

One option is to keep the odd keys in code and rename them in the properties files. I would rather fix the key strings here, so every key follows one scheme and can be traced back to its class. I will change only the string literals. The defaultButton flag for Next, the spacing change on Back, and the null check on the Next button stay as they are.

The properties files still need a look. Each locale's bundle must contain entries under the corrected names: next, finish, back, about, help and cancel under "update.other.gui.wizard.common_wizard_dialog", and cancel under "update.self.util.swt_utility". Any old malformed entries there should be renamed, not duplicated. I should also search for other callers of these keys. A useful test would resolve each corrected key through Messages in every shipped locale and assert that it returns real text rather than the key or a missing-resource marker. It could also open the dialog and check the button labels.